Several classes still spell out fully qualified names inline, for example the SmartRefreshLayout refresh-listener interface in HomepageMoreFragment. That is noisy and inconsistent with the rest of the codebase. Replace these with ordinary imports so the files read cleanly, without changing any behaviour.

In HomepageMoreFragment, the pull-to-refresh handler on the SmartRefreshLayout is an anonymous object that implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, with the full package written inline. The file already imports SmartRefreshLayout and RefreshLayout from the same library, so the long name is only a readability problem. I add the import next to the other smartrefresh imports and use the short name. The override body stays as it is: it still calls loadHomepageMore(topicId, false) on the presenter, so refresh behaviour is unchanged.

The same cleanup covers RecommendFragment's refresh listener and several Java files: BaseView's ApiError, MobclickAgent in MainApplication, the Rx disposables and schedulers, and the support Fragment in AppRouter. Before adding each import I need to check for a simple-name clash. AppRouter's Fragment probably matters most, because it must not collide with a framework Fragment. A clean compile is the real test, since bytecode and runtime behaviour should be identical.